The reverse-rule classes take `com.sun.xml.tree.ElementEx` in their constructors, which ties rule loading to the old Sun XML tree implementation. Rules and rulesets should load from any standard DOM `Element`, so the parser can be replaced without breaking reverse-rule configuration.

Right now `ReverseByteArrayRule` takes an `ElementEx` and immediately casts it to `Element` to read the `fromField` and `toField` attributes. Only standard DOM calls are used, so the Sun-specific type buys nothing and forces that class onto the classpath. Its siblings, `ReverseCopyRule`, `ReverseRuleset` and `ReverseRulesetFile`, follow the same pattern. They cast `NodeList` items to `ElementEx` and pass them along. I'll change the parameter to `org.w3c.dom.Element` and drop the `ElementEx` import across these classes in one go, because a partial switch wouldn't compile where the callers cast to one type and constructors expect another.

The leftover `(Element)` casts are now redundant. They are harmless, so I leave them. `Element` has to resolve, probably through an existing DOM import that I still need to check. `StructureTemplate` needs an explicit cast of `PCMUtility.getFirstElement`, which suggests that helper's return type is also changing. A test should parse a ruleset through a plain JAXP DOM parser and confirm that both attributes are read correctly.